The onReceiveData handlers in the parking card selection screen, and in several other screens, tell callbacks apart by bare numbers such as 607, 1005, 1 and 44. Only comments explain what they mean. Readers cannot tell which reply or event each branch handles, and a typo or a renumbered id would fail silently. These callback ids should be referred to by meaningful names, used the same way across all screens that receive them, while behaviour stays exactly the same.

In ParkingCardSelectionFragment, onReceiveData branches on fromClass and an integer id. From ParkingRN, id 607 is the card balance reply and 1005 is the CET value list. From ParkingInfoAdapter, id 1 is a rule tap. From PlusAndLessButtonsView, id 44 means the amount changed. The same numbers recur across many screens. For example, 1 is a list click in several adapters and 44 comes from the plus/less view in the transport card fragments. So a per-class constant would duplicate the values and could drift apart. I'll use shared named constants under Param.Contact instead, such as PARKING_CARDS_BALANCE_RESPONSE, CET_VALUE_LIST_RESPONSE, LIST_CLICK and PLUS_OR_LESS_VALUE_UPDATED, so senders and receivers refer to one definition. An enum would be cleaner, but it would mean changing the onReceiveData signature everywhere, which is far too wide for this.

Each constant must hold exactly the number it replaces, or branches silently stop matching. LIST_CLICK in particular has to stay 1, because adapters probably still send that raw value. The same sweep covers ParkingSelectCarFragment, the transport fragments, DiscountCoupomActivity and CadStatementActivity. Files that didn't import Param yet, like TransportStudentFormFragment, need the import. The stale comments that quote the numbers can stay for now. A useful test asserts each constant's value against the old literal and checks that dispatching id 44 from PlusAndLessButtonsView still refreshes the price.